The provider factories in app.providers implement an in-house factory contract and run module results through an in-house wrapper. They should instead follow Dagger's standard generated-factory conventions. That means implementing Dagger's Factory interface and applying its non-null check to what the modules return. The goal is for these classes to plug into the Dagger graph like any other factory.

Right now ContextProvider2 implements Providers.Factory2<ProfileFeature.ProfileSettings>. Its static method hands the result of SocialAuthProviders.INSTANCE.createSocialAuthMapper straight to Providers.Wrappers.wrap. GoogleSignInProvider, PairFactory3, ListFactory and other factories in the package follow the same pattern. I'm moving all of them to dagger.internal.Factory together so that nothing in the package still depends on the custom contract. Factories that hold providers also switch from Providers.Provider to dagger.internal.Provider.

For the return path I'm using Preconditions.checkNotNullFromProvides. Dagger's own generated factories use it, and it rejects a null coming out of a provides method. Whether Providers.Wrappers.wrap also threw on null still needs a look, because if it passed null through, callers could now see an exception. ContextProvider2 also picks up imports for AliasProvider, FirebaseInstanceIdLoader and InstallConversionStore, which probably go with those identifier-source types. A test should check that the built value is returned unchanged and that a null from the mapper throws.